The guarantee screen crashes when the server reports success but sends an empty data list, or when the response code parses but its `dt` array is malformed. It should not crash. A bad payload should be handled like any other unparseable response.

In `excueHttpResponse`, `code` starts at 0 and is filled from the response inside a try block. The rest of the parsing, probably including the `dt` array into `list`, happens in the same block. If a `JSONException` is thrown after `code` was already read, the catch block only prints the stack trace, so `code` can still be 2000. `afterTask` then takes the 2000 branch and calls `list.get(0)`, which fails on an empty list. The same crash happens on a well-formed reply whose array is simply empty.

I'll set `code` back to 0 in the catch block. That routes any parse failure to the same path `afterTask` already uses for non-JSON responses, through `showResultToast`, instead of trusting a half-read payload. I'll also update the comment to say this. Resetting alone doesn't cover a valid but empty array, so the 2000 case needs an `isEmpty` check before `get(0)`. For an empty list I'll just break; I don't want to invent new messaging. Tests should cover three cases: a success reply with an empty `dt`, which should not crash; a success code with a malformed `dt`, which should yield result 0; and a normal reply, which should still populate `PicUrl`.